The Decision class has some untidy bits that make it harder to read. The danger-sector angle code writes pi out as a long decimal literal. The "nobody has the puck" branch computes distance and relative-speed values that are never used. The cleanup should leave the player's behaviour exactly as it is, so later tuning is easier to follow.

In the sector loop, the angle toward each target comes from atan2 and is converted to degrees by dividing by the literal 3.141592653589793. That is the same double as Math.PI, so using the constant changes no result. It also keeps the angle check and the DEC_ANGLE offset working exactly as before. I could keep the literal and add a comment, but the named constant says what it means without one.

In the else branch where nobody has the puck, dx, dy, len and dv are computed from puck and player coordinates and speed, then ignored. The branch only sets dec_state to DEC_GETPUCK and aims dec_position at the puck. The getter calls appear to be plain reads, so deleting the four locals should have no side effects. I should still check that the dx and dy names don't clash with other variables once removed. A test should confirm that with a loose puck the state and target position are unchanged, and that sector indices are the same for sample offsets.